ReadingLookupContinuation resumes its owner through a `map` step, but the owner's suspending entry point is `emit`. The continuation is therefore wired to the wrong method. It should resume through `emit`, matching the other lookup continuations, so the suspended reading lookup can pick up where it stopped.

Right now `invokeSuspend` stores the result, sets the sign bit on `label`, and then calls `owner.map(null, this)`. The class comment and the inline comment also describe it as the resume point for `map`. The owner's suspending method is `emit`, and the sibling continuations (Amen, Prayer, CheckIn) are being moved to `owner.emit(null, this)` in the same way. This continuation has to target the same method, or resumption jumps into the wrong state machine. I'm keeping the existing shape: pass null plus `this`, and use the sign bit so `emit` knows to reuse this frame instead of allocating a new one.

The null argument stays acceptable only if `emit` really ignores its first parameter on the resume path. That is worth checking in the owner. The class comment and the inline comment need the same rename.

A test should suspend the owner's `emit` and resume it. It should then confirm that execution continues at the saved label and that the frame is reused rather than a fresh one being created.